Formatting functions (number and date) fail when the optional locale argument is absent, and the date function fails the same way without a time zone. Leaving those arguments out should be allowed and should fall back to defaults, not throw a cast error.

Right now the number function casts `get(LOCALE)` to a non-null `Locale`. In Kotlin, a null value makes that cast throw. The date function does the same with `LOCALE` and `TIME_ZONE`. The separator and currency arguments beside it are already cast to `String?`, so only locale and time zone break when they are missing. The fix is to cast these two to nullable types too. That means `CustomLocaleStrategy` and the `DateDisplayFormat` time-zone parameter must accept null and probably fall back to a default. Those constructors still need a look, and their signatures may need to change.

Separately, `CompositeLocaleCustomizationStrategy(strategies)` passes the array as a single argument. If the constructor takes a vararg, it needs the spread operator `*strategies`. I'll check that signature as well.

Tests should call both functions with no locale and no time zone and expect a formatter back, not a `NullPointerException` or `TypeCastException`. They should also check that an explicit locale, together with the separator and currency overrides, is still honoured.